The clearable text input now lives at com.ixbeto.ynsm.ui.view.ClearDeleteEditText, but the phone-binding screen's binding still types its phone field as the old weight ClearEditText. Every screen that uses the clearable input, phone binding included, needs to reference the new view so the app builds and inflates cleanly.

Today PhoneBindBinding imports com.ixbeto.ynsm.weight.ClearEditText and casts bindings[3] to that type before passing it, as phoneInput, to the AbstractPhoneBindBinding constructor. That parent is also being changed to declare phoneInput and its constructor parameter as ClearDeleteEditText. If this subclass keeps the old import and cast, it stops compiling against the parent. If it compiled some other way, it would fail with a ClassCastException at inflation once the layout creates the new view. So here I only need to change the import and the slot-3 cast. The slot order and the other casts stay as they are: the Button in slot 7 and the EditText in slot 5 for codeInput.

I could leave the old class in weight as a subclass or alias, but the parallel bindings (EditAddressBinding, CreateDoingBaseBinding, the search bindings) all move to the new type directly. Doing the same here keeps them consistent. The stale comment in the constructor that names ClearEditText needs updating too. The phone layout XML probably also needs to declare the new view, which still needs a look. A test should inflate the phone-bind layout and check that phoneInput is a ClearDeleteEditText and codeInput is the plain EditText.